In the module video lists, a recycled row can still show a duration that does not belong to it. If a row first shows a video with a duration and is later rebound to a video that has none, the old duration badge stays visible. Rows bound while their page is still loading also keep the previous video's content. Each row should show only what its current video has. When a video has no duration, no duration should be visible. A test should lock this in for the video list.

VideoListAdapter's bind for video rows only ever turns durationView visible when the item has a non-empty duration, and never hides it. A ViewHolder reused for a video without a duration therefore keeps the visibility and text from its last bind. The null-item branch, used while a page is not loaded, only calls invalidate on the views. That schedules a redraw and clears nothing, so the placeholder row can show an earlier video's thumbnail, texts and duration.

The fix in the adapter is to hide durationView on every bind before the non-empty check. In the null branch I also clear the thumbnail through Glide and blank the title, subtitle and details. The duration bug is the one I need to cover with a test in VideoListFragmentTest. The test opens the modules, waits for the first page of 20, and takes the holder at adapter position 1, whose duration should be VISIBLE. It then clears the duration on every row for kindId 1 in the database. I make that change through the new execute helper in YoutubeTestEnv, which runs the SQL in a transaction so the paged list sees it. The test waits until item 2 reloads as a YoutubeVideo with a null duration. It then calls onBindViewHolder on that same holder with position 2 and asserts GONE.

Binding by hand to a different position imitates recycling without relying on scroll timing in Robolectric. Waiting on the item itself matters because the list reloads asynchronously, and binding too early would pass a stale item. The search results row has the same pattern, and its test goes in YoutubeSearchWorkerTest.